Calling UnsupportedScrollState throws an IllegalStateException with a blank message, because the stored message is just an empty literal. The message should instead come from the file's stored encoded text, so the error explains itself. Loading the file must never crash, even when that text is empty.

Today unsupportedMessage is a plain empty string and never goes through decodeString. So the exception carries no text. To get a real message I want to build it with decodeString(94, ...). But decodeString has a trap: its guard `chars.size < 2` is also true for an empty array, and it then writes `chars[0]`. For empty input that is an out-of-bounds write. Because unsupportedMessage is a top-level val, the failure would probably show up at class initialisation. Callers would see an initializer error instead of the intended IllegalStateException.

The single-char tweak is only meant for one-character input, so I narrow the guard to `chars.size == 1`. I keep the decoding itself as it is and don't special-case empty strings at the call site. Empty input then passes through the mask loop untouched and comes back as "". The same `< 2` guard appears in sibling helpers that get the same treatment. The dropdown row's copy still needs a look. A test should check three things. Invoking UnsupportedScrollState throws IllegalStateException. decodeString returns "" for empty input. A one-character input still gets the extra xor 3.